The code-entry view only fills its boxes when the user types digits by hand. On phones with Google Play services, the app should be able to take the confirmation code straight from the incoming SMS. The user should be asked first whether the app may read that one message, with no SMS permission needed. Once the user agrees, the code should appear in the view as if it had been typed. Listening should happen only while the view is on screen inside an activity, and it should stop cleanly when the view goes away.

Right now SmsConfirmationView is a LinearLayout of symbol boxes that holds enteredCode and tells an OnChangeListener when the code changes. Input comes only from the keyboard through its InputConnection. The length of the code lives in style.a, on the c_2 style, which defaults to 4. setEnteredCode is already the path that fills the boxes and fires the listener, so an automatically found code should go through it too, not through some separate path.

Play services' SMS User Consent API fits the need. startSmsUserConsent(null) waits for a matching SMS. The SMS_RETRIEVED_ACTION broadcast then carries a consent Intent that has to be started for a result, and the result holds EXTRA_SMS_MESSAGE. I plan to use the project's SmsRetrieverReceiver and only override launchConsentIntent. A view has no onActivityResult, so I register a launcher straight with the activity's ActivityResultRegistry. I don't use registerForActivityResult because it has to be called before the activity starts, and a view attaches later. Getting the registry means walking up ContextWrapper base contexts until I reach a ComponentActivity. If none is found, for example in a layout preview or a non-activity context, I do nothing, and the view stays a plain entry field. The registry key needs to be unique for each instance, so I build it from "sms_consent_" plus hashCode(). Two views on one screen then don't collide.

Attach and detach are the natural lifecycle hooks. On attach I register the launcher, then the receiver through ContextCompat.registerReceiver. I use SmsRetriever.SEND_PERMISSION so that only Play services can deliver the broadcast, and RECEIVER_EXPORTED because the sender is another app, as newer Android versions require. Then I start the consent request. On detach I unregister the receiver and the launcher, but only if a launcher was created, because in the non-activity case nothing was registered. Calling unregisterReceiver without that check would throw. The receiver's callback also checks consentLauncher for null, in case a broadcast arrives late.

Pulling out the code: the result is ignored unless the resultCode is RESULT_OK and the message is there. I compile a pattern of exactly style.a digits and take the first match. I build it when the result arrives, not once up front, so a style change after attach is still respected. An SMS with a longer digit run will still match its first style.a digits. That is acceptable for typical messages, but worth remembering. The manifest and Gradle dependencies for play-services-auth-api-phone and androidx.activity probably need a look so these imports resolve.

Tests should pin several things. An OK result whose SMS is "Your code is 1234" sets enteredCode to "1234" and notifies the listener. A cancelled result leaves the code unchanged, and so does a message with no digits. A message with fewer digits than style.a doesn't match. Attaching inside a non-activity context neither registers nor crashes. Detach unregisters without throwing, and it can be followed by a re-attach.